Getting an activity's content view for error snackbars is done in several inconsistent ways across the app. Some call sites use a member-style getContentView(), some pass the activity as an argument, and some call the error handlers as receivers on the view. We want one idiomatic property-style access, used the same way everywhere, including SettingsFragment, so that error reporting reads and behaves consistently.

SettingsFragment reaches the content view through `activity?.let { it.getContentView() }` in its network-failure and API-error paths. In the logout branch for `LogoutResult.ERROR_NETWORK` it uses `activity?.getContentView()`, which hands a nullable view to `handleNetworkError`. The helper in `com.obrato.app.ui.data` is a function, and other activities call it with inconsistent shapes: `getContentView(this@X)`, `.handleNetworkError(null)` on the view, and a named `view =` argument. I'm turning the helper into an extension property, `contentView`, which makes the call sites uniform. I'm not keeping both forms, because that would keep the split alive.

In this fragment the update is mechanical. I swap the import and replace each `getContentView()` call with `.contentView`, leaving the `activity?.let` guards and nullable propagation as they are. The logout path still passes a possibly-null view, so `handleNetworkError` has to keep accepting null. That needs checking where the helper is defined. Every other caller has to move as well, including the files I haven't opened yet. A test only has to pin down that the property returns the same view the function did, so snackbars still attach where they did before.